When more than one sync controller exists, their sync starts are not serialised against each other. Each only guards against itself, so two instances can start sync batches at the same time and race on shared state. Sync starts should be mutually exclusive across all instances.

Today startSyncCommand synchronises on syncLock, a private final object held per instance. That only serialises calls on the same SyncController. The class, however, keeps static state: offlineMessages is a static HashMap, and saveVersion writes through the VersionStorage singleton. Two controllers can therefore enter the critical section together. The check-then-start logic around isSyncing probably decides whether to start a batch or re-initialise and notify the store, and it can interleave across instances and corrupt that shared data. The per-instance lock suits per-instance state, not this.

I will lock on SyncController.class and drop the now-unused syncLock field. That keeps the existing block structure and makes the lock as wide as the static data. One caveat: syncMode is still an instance field, so how isSyncing behaves across instances still needs a look. I also need to check whether any other code synchronises on SyncController.class, because that would now contend with this path and could deadlock. A test should have two instances call startSyncCommand from separate threads and confirm the critical sections never overlap.